The geofence error fallback still refers to the old location parser and the old device-token accessors on the settings class. Those have been renamed elsewhere, so it no longer lines up. It should follow the current names and keep rebuilding geofences from saved locations as before.

When a geofence error triggers the fallback, the code checks with TextUtils.isEmpty whether a device token is stored. If one is, it writes the same token back, clears the last location with a null, and builds a LocationsResponseHandler on the application context. It then passes the locations parsed from AppSettings.getLocationsJson to updateGeofences. Any exception is caught and logged under the "Geofence" tag. The parsing class is becoming MessageParser, and the token accessors on AppSettings are becoming getPushToken and setPushToken. GeofenceManager is moving to these names in the same way, and the old references here would probably stop compiling.

I am only swapping names, not restructuring. The empty-or-null guard, the write-back of the token, the null last location and the catch-all logging all stay as they are, so behaviour should not change. I still need to check that the renamed token accessor reads the same stored value as the old one. Otherwise the guard would silently skip the fallback for existing installs. Other callers of the old parser and token names probably need the same update.

A test should cover two cases. With a push token stored, the fallback clears the last location and rebuilds geofences from the saved locations JSON. With no token, or an empty one, it does nothing.